Test-point and error logging across the apps goes through several static logging entry points (Logger.log, Logger.info, Log.verbose and others) with no single shared instance behind them. Every call site should log through one Logger instance from com.qo.logger, so logging is consistent and can be configured in one place.

In LayoutSwitcher, the background task that finishes a layout switch, the code clears layoutPending and then calls the static Logger.log with a "TESTPOINT layout has been changed to" message. That message ends in "PL" or "RF" depending on plLayout. The file has no import for Logger. Other classes do the same: some use a static Logger in the unnamed package, and some use com.qo.logger.Log.verbose. The goal is one entry point, com.qo.logger.Logger.getLogger(). Call sites then go through an instance that can probably be replaced or configured, not through scattered static helpers.

In this file I import com.qo.logger.Logger and route the call through getLogger().log. The message text stays the same, since tests probably match on these TESTPOINT strings. I leave the busy flag, the posting of LayoutSwitchFinisher and postInvalidate alone. The same rewrite is needed at every other log, info, error and verbose call site, and the old static entry points still need to be checked for remaining users. A test should check that the layout-change TESTPOINT line still comes out word for word for both PL and RF.